Several Robolectric test classes each repeat their own setup and teardown to wipe saved preferences, the chosen language, the store and the delivery address. The copies drift apart. Every test that extends the shared base should start and end from a fresh-install state, with no per-class boilerplate.

FirstRunTest currently has its own @Before, nothingSaved, which clears AppGlobals.preferences, resets LocaleManager's language, and nulls the store and delivery address through UserManager. It also has an @After that resets the language again. PushTest repeats the same pair, and DeliveryAddressTest and StoreSelectionTest each carry a forgetTheChoice that nulls store and address before and after. AppTestBase's @Before already clears the preferences and empties UserManager's private cache map, which probably covers the saved store and address. Language is the one piece the base leaves untouched. So I am moving the LocaleManager reset into the base's @Before, adding a matching @After there, and deleting the per-class hooks.

The other route is to keep local hooks and share a helper. That still leaves each class having to remember to call it. In FirstRunTest, once the hooks are gone, the After and Before imports become unused and should go, while the user field stays for the tests. I still need to confirm that clearing the cache really has the same effect as saveStore(null) and setDeliveryAddress(null). A test that sets a language should not leak that language into the next test, whatever order the tests run in.